Preference file names, preference keys, the log tag and a few other fixed strings ("safe_pref.xml", "timeout_track", "timeout_span", "hint", "master password", "com.draravel.safe" and so on) are typed out by hand in many classes: the timeout tracker, the main list activity, the timeout and master-password screens, adapters and beans. A typo in any one copy would quietly read or write a different preference, and renaming a key means hunting down every copy. Each of these values should be defined once and used everywhere from that one place, with no change in behaviour or in the stored data.

The timeout tracker opens "safe_pref.xml" in isTimeout, startTrack and clearTrack. It reads and writes "timeout_track" and reads "timeout_span", with a default of 20 and -1 meaning disabled. The main activity writes that same span key in its timeout dialog and reads it back with the same default. Nothing ties these literals together, so a misspelling would make the tracker and the dialog disagree without any error. The master-password code also uses a key with a space in it, "master password", which makes that risk real.

I'll point every call site at shared static final Strings in one Constants class: PREF_FILE, PREF_TIME_OUT_TRACK, PREF_TIMEOUT_SPAN, PREF_HINT, PREF_PASS, PREF_MASTERKEY_ENCRYPTED, PREF_EXTSD_URI, TAG, and a few non-preference values such as the file-path extra, the "String" field type and the default icon. I considered a wrapper class around SharedPreferences with typed getters, but that changes call shapes everywhere and is more than this needs. Plain constants keep each call identical, so control flow, the finally block that advances the stored time, and the -1 handling stay as they are.

The values must match the old literals exactly, including the ".xml" suffix on the file name and the space in "master password". Otherwise existing installs lose their stored master key, hint, timeout span and SD-card URI. The default of 20 stays inline. The same replacement has to reach TimeoutActivity, MasterPassword, PasswordSafe, the adapters, FilePicker and Template, which needs a new import. A test should assert each constant equals its old string and that a value written before the change is still read afterwards.